In the chords screen, choosing the sharp accidental trips an assertion that should not fire. Leaving the screen also lets the last chord keep sounding and keeps its media players held. The accidental spinner should accept all three choices, and closing the activity should stop and release the chord's players.

The accidental spinner's listener maps positions 0, 1 and 2 to modifier deltas -1, 0 and +1 through Note.Modifier.fromDelta(pos - 1). The assertion guarding it, however, says pos < 2. Selecting the third entry, sharp, therefore fails the assertion even though the code after it handles that position correctly. The fix is to make the bound pos < 3 so it matches the three-way mapping in the comment. Nothing else in that branch needs to change.

ChordsActivity currently has no teardown. Whatever MediaPlayers the ChordPlayer started for the last chord outlive the activity. ChordPlayer already has stopCurrentSounds, which play() calls first. It is private, so I am making it package-visible and calling it from a new onDestroy override before super.onDestroy(). SimpleQuizActivity gets the same treatment. A test should select the sharp position without an assertion error and check that the players are stopped and released after the activity is destroyed.